Several activities compare result codes against the bare literal -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. Readers have to decode a magic number. The goal is for these checks to say plainly that they mean a successful result, with no change in behaviour.

In EditPhoneActivity's onActivityResult, the code checks requestCode == 888 and -1 == resultCode. When both hold, it forwards the "phone" extra from data to a new Intent, calls setResult(-1, intent) and finishes. One sentence of the comment exists only to say that -1 is RESULT_OK. HaveCarJoin1Activity and HaveCarJoin2Activity use the same literal the same way. I'll use the inherited RESULT_OK constant in the comparison and in setResult, and drop the clause of the comment that explains the number. The note about forwarding "phone" and closing the screen stays. RESULT_OK is -1, so the behaviour is identical.

I'm leaving the 888 request code alone. Giving it a name is a separate clean-up, and this change is about result codes only. data.getStringExtra is still called without a null check. That is not in scope here, but it probably deserves a look later. A test should confirm that an OK result with request 888 still returns the phone extra and finishes, and that other results do nothing.